SimilarityMatcher can only compare part of one string with another, so callers such as PathNode's sorting comparator have no direct way to compare two whole strings. They need a whole-string comparison chosen by comparison type: culture, invariant or ordinal, each with or without case.

Today the matcher has compareCulture, compareInvariant and compareOrdinal. Each compares up to length characters of first, starting at firstIndex, with the start of second, and returns a value like compareTo. The comparator in PathNode now calls SimilarityMatcher.compare(first, second, 1), so I need a whole-string entry point that takes a comparison type. I keep the numbering matches already uses. Types 0 and 1 go by culture, 2 and 3 are invariant, and 4 and 5 go by char value. An odd type ignores case, so the low bit gives ignoreCase.

Rather than write three more comparisons, I send each type to the existing range helper. I start at index 0 and pass the longer of the two lengths, so neither string gets cut short. I am assuming the helpers cap length at each string's own end and order a shorter prefix first; that needs checking before I rely on it.

Any type above 5 falls through to the ordinal branch. Tests should cover:
- equal strings, including two empty strings
- a case difference under an even type and under an odd type
- one string being a prefix of the other
- the result's sign for each group of types